The fullscreen cover activity is out of step with the rest of the UI code. It still uses the old lowercase theme colour accessor, reaches the cover state through an `instance` holder, and calls a toolbar-style helper that is not the status-bar styling call it needs, so it no longer builds alongside the updated theme and style files. Separately, hiding a cover in code does not reliably close the activity, which can leave the overlay on screen. The screen should build again, use the same theme colours as other components, and close whenever the cover is hidden.

Right now `FullscreenCoverActivity` imports `gardator` and paints its backdrop with `Color.gardator.overlay` at 0.9 alpha. It reads and drives the shared cover state through `FullscreenCover.instance`: `contextState`, `visibleState`, `clear()`, `dismissWithCallback()`, and `show()`/`hide()` from `FullscreenCoverOf`. The style and token files that change alongside this one all move to the capitalised `Color.Gardator` accessor, so this file should follow. The way it calls into the cover also has to match `FullscreenCover` being used directly, without an `instance` in between. I'll switch the import and every call site.

The bigger problem is the `LaunchedEffect` that is supposed to finish the activity. `snapshotFlow { FullscreenCover.instance.visibleState }` returns the State object itself, and nothing inside the block reads its `.value`. Because of that, the flow has no state read to track. It emits the State once and never emits again. The `.filter { !it.value }` check then runs only against that first emission. If the cover is visible at that moment, the filter rejects it and `finish()` is never called when `hide()` flips the value later. My fix is to read `visibleState.value` inside the snapshot block and filter on the plain Boolean. That way each change is tracked, and the first `false` finishes the activity. The effect stays keyed on `fullscreenCoverContext.value`, so presenting a new cover still restarts the collector.

There is an edge case worth keeping in mind. `finish()` calls `FullscreenCover.clear()`, and `onDispose` in `FullscreenCoverOf` calls both `hide()` and `clear()`. That means `clear()` can run twice and `finish()` can be reached more than once. It probably tolerates this, but I should check it. Back handling keeps the same rule: `dismissWithCallback()` goes first, and `super.onBackPressed()` runs only when it returns false. In `applyToolbarStyle` I'll call `Context.setStatusBarStyle`, still passing `Context.ToolbarStyle.CUSTOM` with the resource colour. I need to check that this helper has the same parameters.

For tests, the main thing to pin down is that calling `hide()` while the activity is showing a cover makes it finish, and that showing a fresh cover re-arms that behaviour. I also want to cover that back with a callback that consumes the event leaves the activity open, that back without one falls through to the default handling, and that disposing `FullscreenCoverOf` clears the cover's context.